Before starting the database export thread, the export clears the temp reference on the main bean and on its first document-id bean. It does this through a cast to IPdaBean, which adds an import only for that cast. The clearing should work on the document-id bean as it is returned, without the narrowing cast and its extra import.

Right now, before the export thread starts, XmlExportieren nulls tr_tempreferenz on mainBean. It then takes the first element of mainBean.takeDocumentIdBeans(), casts it to IPdaBean and nulls its tr_tempreferenz too. Since nothing else in the project changes, the element type that takeDocumentIdBeans() returns must already offer setTr_tempreferenz. So the cast adds no capability. It is only a runtime check that could throw a ClassCastException for an element that is not an IPdaBean. I'm calling the setter directly on the element and dropping the IPdaBean import, which then has no other use in this file.

Some behaviour stays as it is. An empty list still fails on get(0), and only the first bean is cleared. The comment above still says the bean must be an IPdaBean. With the cast gone, that wording should probably be checked so it doesn't claim a requirement the code no longer enforces. A test should pin down that, after the export starts, both mainBean and its first document-id bean have a null tr_tempreferenz, and that errorProtocol is reset to exportOk true.